The injector module for the find-optimal-direction onboarding screen refers to its injector and factory through an unclear name, getFullyQualifiedRequestUri and its nested cancel. That makes the code misleading to read. It should use the injector type that the rest of the codebase is converging on, so the declarations read clearly and stay consistent with their sibling modules.

FindOptimalDirectionInjectorModule declares an abstract createDispatch that returns getFullyQualifiedRequestUri.cancel<?>. DisplayHint extends getFullyQualifiedRequestUri<OnboardingInstructionsFindOptimalDirectionActivity>, and its nested Request extends the cancel type for that same activity. The Javadoc already says the subclasses supply a factory. So the types play an injector-plus-factory role, but the names hide that. Sibling routers and handlers are moving to ActivityInjector and ActivityInjector.Factory from several different names, including getFullyQualifiedRequestUri.cancel, TargetInjector and MemberInjector.

I'm swapping each reference in place, keeping the generic parameters, the method name createDispatch and the interface nesting, so that only the referenced types change. I'm not introducing a local alias or wrapper, because the other modules already point straight at ActivityInjector. The old types may still have users elsewhere, and I'll need to check those before removing anything. A compile of the whole module is the real check. That check should confirm that implementations of createDispatch still type-check against ActivityInjector.Factory and that any binding generated for DisplayHint.Request still resolves.